The car mode screen refers to its views, strings and drawables by raw integer resource IDs, not by named resource references. Nobody can tell which button, label or image a given number means. Worse, the numbers stop matching the right resources whenever the resource table is regenerated, for example after adding a string or drawable, which can silently show the wrong text or icon or break click handling. The same problem exists elsewhere, such as the web view screen. Every resource use on the car screen should be readable and stay correct across builds, with no change to what the user sees or does.

Right now `CarModeActivity` resolves everything through literal integers: the `onClick` switch cases, `songText.setText`, `Glide...load(...).placeholder(...)`, `getString` and `resolveString` calls, `setImageResource` on `nextButton`, and the analytics screen name in the resume path. The code works only while those exact numbers are what the build assigns. Any change to the resource set can renumber IDs, and nothing would notice at compile time. A literal pointing at a different resource still compiles and then shows the wrong channel logo or label, or sends a click to the wrong branch.

The fix is to replace each literal with its symbolic `R` reference, matching every number to the resource it currently resolves to, and keep all logic the same. The view cases become `R.id.nextButton`, `R.id.backButton`, `R.id.previousButton` and `R.id.playButton`. The channel titles become `R.string.channel_name_1`, `_2` and `_4`, the logos `R.drawable.logo_channel_1`, `_2` and `_4`, and the shared placeholder `R.drawable.img_car_placeholder`. The play/pause icons become `R.drawable.ic_car_play` and `ic_car_pause`. The text resources become `R.string.car_next_up`, `car_no_next`, `car_pause`, `car_play` and `car_now_playing`. I could instead pull the numbers into named constants in the class. That would keep the same fragility, because the values would still be pinned by hand. Using `R` lets the build keep the references correct.

I keep the existing click routing exactly as it is. `R.id.nextButton` calls `togglePlayback`, `R.id.previousButton` calls `playPrevious` and `R.id.playButton` calls `playNext`. The names look mismatched against the actions, and the playback layout also sets the pause/play image on `nextButton`. That deserves a separate look at the layout, but this change only makes the existing mapping readable and should not change behavior. Keeping `switch` on `R.id` values works only if they are compile-time constants. That is probably true because this is the app module. If the screen ever moves into a library module, the switch would need to become an if/else chain.

Several spots need care so nothing drifts. The channel branches for IDs 1, 2 and 4 each pair a title with a logo. Channel 4's title and logo come from different numbers than its ID order suggests, so I check each pairing individually rather than by position. The placeholder number appears in every Glide call, for both live and clip media, and all of them must map to the same drawable. In the idle/pause/stop branch the content description is set twice, once plain and once through `AccessibilityUtils.formatDescription(5, ...)`. I only rename the string there and leave the order alone, since the second call reads `songText` after the media switch has set it.

The same cleanup belongs in other screens that use raw IDs. `WebViewActivity` uses them for its layout in `setContentView` and for its `Analytics.trackScreen` names in the terms and user manual branches, so I give those symbolic names too. The resource names I use (`activity_web_view`, `screen_tnc`, `screen_user_manual` and the car ones) must exist in the resource files with the intended content. If any is missing, I need to add or rename it so the build resolves them.

For testing, the strongest check is that each symbolic reference resolves to the resource the old literal meant. A UI test on the car screen should tap each control and confirm the right playback action runs. It should switch among live channels 1, 2 and 4 and assert the title text and that the logo loads. It should also confirm the play and pause icons and their content descriptions in the playing and paused states. The web view screen should still open with its layout and record the right screen names.